The GraphQL response adapters, including the one for userArticleFeedback, name their read and write overrides `a` and `b`, while Apollo's `Adapter` interface expects `fromJson` and `toJson`. As a result they do not line up with the interface and cannot be used by Apollo to parse or serialize data. The adapters should implement the standard read and write methods so the app builds and response data converts correctly.

UserArticleFeedbackAdapter loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `userArticleFeedback` through `ArticleRefAdapter.obj(true).nullable()`, and on anything else it breaks out of the loop. It then builds an AccountEditInput. Writing emits the `userArticleFeedback` name and delegates to the same composed adapter. The logic itself is fine, but the methods are called `a` and `b`, and the nested delegation calls `.a(...)` and `.b(...)` on the composed adapter. Apollo's Adapter contract uses `fromJson` and `toJson`, so these overrides probably don't match anything, and the calls on the `nullable()` wrapper probably don't resolve either.

I will rename both the overrides and the delegated calls to `fromJson` and `toJson` and leave the parsing and writing behaviour untouched. The alternative, adding forwarding methods, would keep names whose meaning is unclear. The same rename applies across the sibling adapters: ArticlesAdapter, MoodsV2Adapter, JsonValueAdapter, MoodBitesAdapter, PersonalisedLessonsAdapter, CoursesV2Adapter2, ContentUnitsByFeelingsAdapter and JournalingQuestionsAdapter. Other call sites that invoke single-letter methods on composed adapters still need a look. A test should round-trip AccountEditInput with a null and with a non-null `userArticleFeedback`, confirming the output keeps the `userArticleFeedback` field name.